The adapter for the StreamFeedCacheInfo table overrides its ModelAdapter hooks under short, unclear names such as f, w, x, A, I, q, d, i and n. It calls library helpers the same way, for example SQLite.d().a(...).e(...), OperatorGroup.i(), ret.g(...) and cursor.j(...). Nobody can tell from reading it which DBFlow hook each method fills, and it probably no longer matches the ModelAdapter API the other adapters use. The adapter should use DBFlow's standard method names while keeping the same table, SQL and cache behaviour.

StreamFeedCacheInfoAdapter extends ModelAdapter and fills in the usual hooks: the model class, the insert, create, delete and update SQL, a fresh instance, an existence check, the primary-key condition, and cursor loading. Every one of these uses a one-letter name whose purpose is unclear. The adapters for UserBehavior, GiftRecord and PushRecord are moving to getModelClass, getCreationQuery, exists, getPrimaryConditionClause, loadFromCursor and the other descriptive names. So the base class these adapters rely on probably declares its hooks under those names. If so, the @Override annotations here would no longer compile, and even if they did, the framework would never call these methods.

The fix is a straight rename to match. The SQL strings stay exactly as they are. I considered keeping the short names and adding descriptive wrappers, but that would leave two sets of methods and still might not line up with what the base class overrides. The other adapters already use plain renames, so I follow them.

Besides renaming the overrides, the calls inside the bodies have to use the readable library API. In exists, SQLite.d().a(...).e(...) becomes selectCountOf().from(StreamFeedCacheInfo.class).where(getPrimaryConditionClause(t1)). In getPrimaryConditionClause, OperatorGroup.i() and g(...) become clause() and and(...). In loadFromCursor, cursor.j becomes getStringOrDefault for both type and jsonContent. The existence check still uses the same type-only condition as the primary key. Columns are still read by name, so cursor column order does not matter. Lines 34 to 70 hold other overrides, probably the statement binding and content-values methods, and they still need a look. Any callers inside the project that use the short names also need a look.

A test should insert a StreamFeedCacheInfo and check that exists returns true for the same type and false for a different type. It should save a second entry with the same type and confirm it takes the update path rather than failing on the primary key. It should load a row through loadFromCursor and check both fields come back, with missing columns falling back to the default. It should also check that getCreationQuery and the other query getters return the same strings as before.